Presenters across the SDK build the user-facing error text from server_message, message and code, but each one calls a differently named helper for it. Names include compose, getErrorMessage, getCustomMessage, fromResponse, getDisplayMessage and getServerErrorMessage, spread over several classes. Failure text should come from one shared entry point, so that displayed and logged messages behave the same everywhere and are easy to change in one place.

In this presenter, the getUserInfo and getThirdInfo failure paths both set custom_message through ErrorMessageHelper.compose(server_message, message, code). They then pass the model to the view's failure callback and hand the same text to logData. Other modules do the same job through ErrorMessageUtils, MessageUtils, MessageHelper, ErrorMessages and ErrorMessageUtil, under a mix of method names. Because of that, I can't tell whether they all choose between server and client text the same way. I'm consolidating on ErrorMessageHelper.build, taking the same three arguments, and switching every call site to it. Once that's done, the scattered helpers can probably be retired after a check for any remaining callers. That beats keeping compose as an alias, which would leave two names for the same thing.

Here the only change is the method name. The arguments, the view callbacks and the logData calls stay as they are, so the logged message still matches the shown one. I still need to confirm that build gives the same result compose did when server_message is empty or null and when code is unexpected, because the view shows that text directly. A unit test on build should pin down that precedence: server text, then client message, then the code-based fallback.